Right-clicking a machine that has an empty range-module slot while holding a stack of range modules inserts one module but wipes out the whole stack in the main hand. Inserting a module should use up exactly one item and leave the rest of the held stack in the player's hand, so players stop losing items.

When slot 0 is empty and the held item carries the jdk_fu2:range_upgrade tag, the procedure takes the main-hand stack itself, sets its count to 1 and puts it into slot 0. It then replaces the main hand with class_1799.field_8037, the empty stack. That is the cause of the loss: whatever count the player held is thrown away, and only one module ends up in the block. Setting the count to 1 also changes the player's own stack object, which is now shared with the slot. The comment already states the old behaviour outright.

The fix is to put a copy (method_7972) into the slot with its count set to 1. Then the real main-hand stack is shrunk by one (method_7934) and set back into the hand. This also means the slot and the hand no longer share one object. With a single module the hand still ends up empty, which keeps the existing one-item case working. A test should click with three modules, then check that slot 0 holds one and the hand keeps two.